The in-memory price cache keys entries by the raw request's hash code, so two different pricing requests whose hash codes collide share an entry. One can then return the other's cached calculation. Only requests with identical content should ever share a cached price.

Right now getCacheKey turns a ProductInfoCalculationRequestRaw into request.hashCode().toString(). Both set and get map the request to its raw form and then derive the key this way. Hash codes are not unique, so two raw requests with different content can collide. When they do, a get for one returns the CalculationInfo stored for the other, which means a wrong price. The doc comment even says that raw requests with equal hash codes share one entry.

I'll key on request.toString() instead. That is the full text form, so equal content gives equal keys and different content gives different keys. This holds only if the raw type's toString reflects every field, which is probably true if it is a data class, but I need to check that and check any nested types. Keys get longer, which I accept. I'll update both doc comments. A test should build two raw requests with differing content but the same hashCode and confirm each one gets back its own value.